The lesson data model is called LessonUnit, but the name no longer fits. One object of that type serves as the root container that the unit adapters hold, as each row those adapters return, and as the parent whose children the study list shows. Anyone reading the adapters or the lesson-count DAO has to work out which level a given LessonUnit is. The wanted outcome is one consistent, neutral entity name for this model across the unit adapters, the study list adapter and the DAO query. Nothing about behaviour or on-screen state should change.

Today RootUnitAdapter keeps a LessonUnit as its main data. Its constructor takes one. getItem casts each element of unitData.getUnits() back to LessonUnit, so the root and every row share one type. getView then chooses a row state from that row: locked first, then progress for units that cannot be downloaded, and for downloadable units progress once downloaded and the download state otherwise. The helpers bindDownloadedState, bindLockedState and bindProgressState each take a LessonUnit. Nothing here is broken. The problem is the name: "unit" reads like one level of the tree while the class stands for every level, and the level-neutral name I am moving to describes it better.

I am going with a straight rename, not a shim. Keeping LessonUnit as a subclass or alias of the new type would let old call sites compile, but both names would stay in use, and the casts in getItem would hide which one a list really holds. Since every user is in this codebase, I would rather change them all together. I keep the explicit cast in getItem, now to the new type, because getUnits() probably returns a list that is not typed to the model. I also leave the logic alone. The getCount guard stays. So does the progress formula, which divides learned count times 100 by lesson count only when the learned count is not zero, so a zero lesson count still throws once something has been learned. The position-matched unit_names and unit_icons arrays are untouched.

The same rename has to go through RootUnitV2Adapter, StudyListAdapter2 (its group field, its items list, the constructor and its bind methods) and LessonCountDao.queryLessons, which builds and returns the list. StudyLevelAdapter changes in the same pass, but it moves from DownloadItem to a different study-level type, not the lesson one. Other files that use these types probably need the same treatment, and I still have to search for any leftover references to the old names.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that each adapter's getItem returns the same elements as before. It should also confirm that queryLessons fills uwid and its other fields as before, and that the locked, downloaded and progress states for a given unit come out unchanged, including the truncated integer percentage.